The product search, edit and receive screens, the job work search screen and the general search screen hold database resources longer than they should. Each screen opens a second database helper in place of one it already has. Superseded product and colour lists keep their cursors open. The database is never closed when a screen is destroyed, except on the general search screen's back-press path. On top of that, labels and OK buttons on these screens show oversized text because their sizes are scaled twice. Resources should be released however a screen is left, and text should render at its intended size.

In this edit screen, the setup code constructs a fresh OrderSupportDbHelper into db and immediately reads the salesman defaults from it. Since db is used right away and the activity works without a crash, the field is probably already assigned earlier in setup. That makes this second construction a replacement that strands the first helper, which nothing ever closes. onDestroy only calls super, so even the surviving helper stays open. Removing the duplicate construction and closing db in onDestroy gives one helper per activity with a clear end of life. I'll still check that the earlier assignment really exists and runs before this point.

setupProductSearch builds a new SimpleCursorAdapter over db.getAllShadeCards() on every call and simply overwrites productAdapter, so the previous cursor is left open. Calling changeCursor(null) on the old adapter first closes its cursor. The null check covers the first call and the state after a product is picked. In that case SearchProductEditItemClick nulls productAdapter, and it also has to close that cursor before dropping the reference, or the leak just moves there. I'll keep the note above setupProductSearch in line with this. The sibling screens have the same shape: SearchProductReceive, SearchProduct (both cursorAdapter and the colourAdapter rebuilt in loadColours), SearchJobWork, and SearchActivity. SearchActivity closes its helper only in onBackPressed, so its onDestroy should also release the result adapter's cursor and close dbHelper. Closing in both places is probably harmless as long as the helper tolerates a repeated close, which I want to confirm.

The text sizing is a separate but similarly repeated bug. TextView.setTextSize(float) already treats its argument as scaled pixels. Passing dpToPx(8) or dpToPx(10) converts once by hand and again inside the view, so text grows with screen density. Passing the plain values 8 and 10 gives the intended size. The same applies where the helper is called toPixels in the other screens.

For checks, I want to repeatedly trigger setupProductSearch and product picks, then confirm no earlier cursor stays open. After destroying the activity by any path, rotation included, the helper should be closed. The chip, title and OK text should match the sizes given on both low- and high-density screens. I'll also make sure nothing touches db or a closed cursor after onDestroy, such as a pending filter query.